The order-pay screen and the product-info screen each keep their own private copy of the logic that builds a full shipping address string. That logic treats null or literal "null" parts as empty. The duplicates can drift apart. I want one shared definition of how a full address is composed, with output unchanged on both screens.

Right now OrderPayActivity, in the callback that fills a ShippingAddress, builds addressinfo from provincename, cityname, districname and shippingaddrdetail. It passes each through a private addrPart helper that maps null or the string "null" to an empty string, then joins the four pieces with single spaces. ProductInfoActivity carries an identical private addrPart and the same concatenation. AddressUtils already exists as a static helper class for addresses, so it is the natural home for a single fullAddress(province, city, district, detail) with a private part helper.

I'm not doing any trimming or collapsing of spaces. Empty parts still leave their separators, as they do today, so nothing that reads addressinfo changes. I'll delete both addrPart copies and import AddressUtils where needed. A test should pin down that all four null or "null" inputs yield three spaces, that ordinary values are joined with single spaces in province, city, district, detail order, and that a value merely containing "null" is kept as is.